The null checks in UrlFormatting's authority and userInfo go through setProgressDrawableTiled, a helper whose name does not say what it does. The same checks elsewhere in the codebase are moving to Kotlin's standard Intrinsics null-check calls. This file should do the same, so readers can see what each check does and null handling looks the same everywhere.

Today both authority and userInfo check their url parameter with setProgressDrawableTiled.values(url, ""), and check the built string with setProgressDrawableTiled.invoke(string, ""). Judging by how other classes use them, values is the parameter null check and invoke is the expression-value check. The name hides that. I plan to call Intrinsics.checkNotNullParameter for the parameter and Intrinsics.checkNotNullExpressionValue for the StringBuilder result, importing kotlin.jvm.internal.Intrinsics. Other classes are getting the same treatment, including a two-argument values that becomes areEqual, so I want to map each overload the same way and not leave a local wrapper behind.

Behaviour should not change. The empty-string message argument stays, and so do the building logic and the default-port condition. One thing still needs a look: does the helper throw the same exception type as Intrinsics on null? If it does not, a caller that catches a specific type could behave differently. A test should pin down that null passed to either method still throws, and that authority still starts with the userInfo output.